The security-code view model calls unclear helpers, `yl.v_2.R` and `sm.u_2.B`, to read the first account in a list and check it for an "@". This makes the MAC-check handling hard to read and tied to those helpers. It should use plain Kotlin standard-library calls and behave exactly as it does now.

When the MAC check returns a `tipsId` of zero, `MineSecurityCodeViewModel` takes an account from `accountList` through `yl.v_2.R`, falling back to an empty string. If the result is empty, it posts `bean` to `resultLiveData`. If it contains "@", it shows the not-bind-mobile dialog. Otherwise it sets `deviceBoundTplinkId`. The "@" check goes through `sm.u_2.B` with arguments `"@", false, 2, null`. That looks like a case-sensitive contains with a defaults mask, so a plain `contains("@")` keeps the meaning. `R` returns null on an empty list, which the `?: ""` fallback already covers. From its use elsewhere it is probably first-or-null, so `firstOrNull()` is the match.

Other call sites use helpers from the same `yl.v_2` object, so they get the same treatment. They choose `firstOrNull()` or `first()` depending on whether the original tolerated an empty list. The `z0_2.c()` dispatcher becomes `Dispatchers.Main`, and the unused imports go. A test should pin down three cases: an empty account list posting the bean, an account with "@" raising the dialog, and a plain account being bound.